The profile-background screen still calls the old names for the presenter's response parser and the toast helper. The shared utilities now use the `getResponseParser()` and `ToastUtils.showToast` names. This screen should use them too, so it compiles and behaves the same as the avatar and info screens.

MyBgActivity handles the "update_user_info" success by getting the account through `userInfoPresenter.getParser().parse(obj1, AccountEntity.class)`. If the result is non-null, it saves it. On an upload error it picks a message: `upload_cover_failure` for detail code 40205 and the generic `upload_failure` otherwise, and shows it with `ToastUtils.show`. The shared helpers are being renamed across the project. Sibling screens like MyAvatarActivity, MyInfoActivity, MyFollowActivity and LoginActivity are moving to `getResponseParser().parse(...)` and `ToastUtils.showToast(...)`. If this file keeps the old calls, it probably stops compiling once the old names are gone.

I only swap the call names. The parse arguments, the null check before `saveAccount`, and the 40205 branch that picks the message stay exactly as they are. I'm not adding a local wrapper or alias, because the other screens call the new names directly. A test should pin that a parsed account is still saved and that code 40205 still shows the cover-failure toast while other codes show the generic one.